The login view no longer lines up with the code around it. The Koin view-model helpers and the login view model now live in different packages, the form-validation helper has been renamed, and the view model and account settings expose their values as Kotlin properties rather than getter methods. The data-binding calls in the view also use short, unclear names instead of the standard binding API. The login view needs to build and behave as before against these updated APIs, and its binding calls should be readable, so that it stays consistent with the register and edit-profile views.

Right now the login view imports `createParameters` and `getViewModel` from `com.obvador.core.koin.viewmodel`, `LoginViewModel` from a `view.account.login.viewmodel` package, and `validateAllInputFormFields` as a plain function. It calls `getSuccessEvents()` and `getLoginResults()` on the view model, `getForgotPasswordUrl()` on the settings from the supplier, and then `binding.M()` and `binding.q0(...)` after setting the data variable. Those two binding names are unclear. From where they sit, they are probably executing pending bindings and attaching the lifecycle owner. The view model and its helpers have moved, and this file still points at the old locations and names, so it is out of step.

The register and edit-profile views are moving their Koin helpers to `app.koin.viewmodel` and switching to `validateAllInputFormField`, so I'll do the same here. The view-model helpers now come from `app.koin.viewmodel`. `LoginViewModel` comes from its new package, whose name `d.e.f.o.login.viewmodel` is unclear but is where it now lives. Validation becomes an extension call on the root `ViewGroup`. I keep the existing cast of `binding.root` because the helper is defined on `ViewGroup`. The getter calls become property reads: `successEvents`, `loginResults` and `forgotPasswordUrl`. I could keep calling Java-style getters, but property access is the idiomatic Kotlin form, and it is what the other updated views move toward.

For binding, I'll call `executePendingBindings()` and `setLifecycleOwner(context.getLifecycleOwner())` in the same order as before. Pending bindings must still run after `safeSetVariable` so the view model is bound before the lifecycle owner is attached. Some behaviour must stay exactly as it is. The settings are still fetched from `settingAccountFactory.get()` on every click and not cached. `submitForm` still passes the validation result to `submitInput` whatever it holds, and the view blocks nothing. The observers still react to the same LiveData.

I should check that the other account views and anything else calling `validateAllInputFormFields` or the old view-model packages are updated too, since other files are changing as well. A test should pin down four things. Submitting the form forwards the validation result to `submitInput`. A success event closes the view. A `OperationError.Generic` on the login results shows a short snackbar. Tapping the forgot-password link reads the URL from the settings supplier on each click.